The RolePrivilegeDTO type sits in the role DTO package, yet it belongs with the other privilege-checking DTOs. It should live in the privilege check package so related types are grouped together. Every consumer, this role client/controller file included, has to keep compiling against the relocated class.

This file imports RolePrivilegeDTO from com.drararix.shared.control.domain.dto.role, next to RoleDTO, RoleInfo4BatchSearch, RoleUserDTO and the others. The class is moving to com.drararix.shared.control.domain.dto.privilege.check, so the old import will no longer resolve and the file will fail to compile. I only need to repoint the import. The usages in the body refer to the simple name, so they can stay as they are. I don't want a duplicate class or a forwarding subclass left in the role package. That would keep two types with the same name around and make the package split ambiguous.

The class itself also has to move, with its package declaration updated. I still need to check every other importer across modules, for example services, mappers and other clients, and fix them too. Any JSON or serialization metadata that records the fully qualified name probably needs a look as well. Compiling the whole project is the real test. Beyond that, an existing endpoint test that returns RolePrivilegeDTO should confirm the payload shape hasn't changed.